The local database folder list always shows the Transactions folder, even when the system denies its function usage (QIBM_XE1_OPNAV_DBXACT) to everyone. Users who are not allowed to use it should not see the folder. This needs a test that pins the behaviour down.

The existing test opens DBFLocalDatabaseFolderListManager against SYSBASE and checks the full folder list, ending with SQL Performance Monitors, SQL Plan Cache and Transactions. It also checks the filter description "Database: LOCALHOST". Nothing yet covers what happens when a function usage is restricted. I want to record a denial in QSYS2.FUNCTION_USAGE: the function QIBM_XE1_OPNAV_DBXACT for *PUBLIC with usage DENIED and type USER. This is a denial to everyone, so it should apply no matter who the current user is.

The simplest place for this is the tail of the same test. It already has the listing open, and the insert runs over a plain jdbc:as400 connection. I close that connection and then reopen the list manager. That way I get a fresh listing and not a cached one. The test should pin down two things. First, the item count drops to 4. Second, the item at index 3 is now SQL Plan Cache, which shows that Transactions is the one removed and not some other folder. It is still worth checking whether this inserted row leaks into other tests that share the database.